The uncompress branch of TaskReceiver's progress display builds its description in a builder named `str2`, which says nothing about what it holds. Other classes have similar numbered or underscore-prefixed locals. The names should describe their contents so the code is easier to read. Behaviour must not change.

In the uncompress case of TaskReceiver, a StringBuilder called `str2` collects the label. When `task.total` is above zero it first gets a "(transferred / total) " prefix formatted with Formatter.formatFileSize, and the progress value is set from the ratio. Then the task_uncompress string is appended and the result goes to `desc`. The name says nothing about its purpose. I'll call it `descText`, since it is the text passed to `desc.setText`. I'm keeping this a pure rename and not restructuring the string building (for example with String.format). That keeps the output byte-for-byte identical, including the spacing and parentheses.

The same cleanup applies elsewhere. In ApiClient and LocalFragment, `activity1`/`activity2` become `currentActivity`, and `ret2` becomes `childResult`. In SynologyFragment `_path` becomes `downloadDir`, and in ArchiveExtractor `startTime` becomes `lastReportSecond`. I need to check that no new name clashes with an existing variable in scope. No test should change. The existing behaviour is enough to check: with and without a known total, the uncompress label should read exactly as before.